The collection presenters hand their loaded data to subclasses as an untyped value, so each one must cast it back and a wrong list type only fails at runtime. The collection presenters should be typed by the data they show, so the compiler checks it. The category spinner should also let callers select no category, meaning the empty "none" entry.

Today ExpenseDetailCategoryPresenter extends a non-generic SpinnerCollectionPresenter and overrides buildData(data: Any), casting to List<Expense.Category> before building the state. Nothing ties data() to that cast, so a mismatch only shows up when the presenter runs. The base presenters are being made generic over their data type, with a typed toState hook that replaces buildData(Any). So I declare SpinnerCollectionPresenter<List<Expense.Category>> and override toState(data: List<Expense.Category>). It still delegates to the existing typed buildData overload, which keeps the noneItems prefix and the item mapping as they are. The cast inside becomes redundant. I can tidy it, but it does no harm. ExpenseCollectionPresenter and ExpenseDetailCurrencyPresenter need the same move, and every other subclass of these bases probably does too.

While I'm here, I update the empty initial value in data() to go through startWith with Single.just(emptyList()), matching the RxJava 3 overloads. I also widen selectCategory to take a nullable category. The item predicate compares toCategory() with the argument, so passing null should match the empty "none" row, provided that item's toCategory() returns null. That still needs a look. A test should cover two things: selecting null picks the "none" entry, and selecting a known category picks its row once data has arrived.